Several test classes each carry their own private copy of the same helpers. One builds the screen a caller just started, one hands the started screen's result back to the caller, and one makes colour/size option arrays in the stored shape for seeded goods. The copies have already drifted in signature. The goal is one shared version that every test can use, so new tests stop copying them again.

GoodsTest and GoodsPhotoTest each define a private peekNext, which peeks the caller's next started intent, checks the class name and builds the activity with that intent. Each also defines a private returnTo, which takes the next started activity off the caller's queue and feeds back the started screen's result code and intent. SaleTestBase has an options(String[]) that gets ids from store(). PurchaseOrderTest has options(Store, String...) that gets ids from a passed-in store. All of these subclass AppTest, so I'll move peekNext, returnTo and a varargs options into AppTest as protected static methods. options will take its ids from server.getStore().newId(), so callers no longer pass a store. Then I'll delete the copies and update PurchaseOrderTest's calls to options("红", "黑") and options("S", "M").

One point needs care. peekNext only peeks, so the intent stays in the caller's queue. returnTo is what consumes it with getNextStartedActivity, and the doc comments should say that. SaleTestBase's callers pass a String[], which still works against the varargs signature. I should still check that store() in SaleTestBase returns the same store as server.getStore(), so that seeded ids come from one sequence. AppTest needs the Gson JsonArray and JsonObject imports. No behaviour should change, so the existing goods, photo, sale and purchase tests passing unchanged is the check.